The lock history screens decide what to show by switching on raw numbers. The record's type (0 to 6), the break-in values 10, 17 and 14, and the ex_type codes for low power and lock source are all bare integers repeated in several activities. A reader cannot tell what "case 5" or "value == 17" means without looking up the protocol. Adding a new record kind means hunting down every copy of the same literal. The history code should say what each code means where it is used, so the screens stay readable and consistent with each other. Displayed behaviour must not change.

In the Youtai history adapter, the switch on data.type uses literals 0 to 6. Type 0 is door open/closed and 1 is forced door. Type 2 is forced lock, 3 is low power and 4 is lock open/closed. Type 5 is a break-in, whose text depends on data.value being 10 (card), 17 (finger) or 14 (password). Type 6 is the doorbell. DoorLockControlActivity repeats the same type numbers for its text and colours. DoorLockRecordActivity does the same and adds ex_type codes: 1 and 2 for low versus empty power, and 1, 2, 3, 5, 4 for app, remote, manual, system and wifi lock sources. Nothing ties these numbers together, so the meaning lives only in comments, some of them in Chinese.

I want named constants on RfCommHistoryItem, the class whose fields the numbers describe, and all three activities should reference them. The alternative the code hints at is per-activity private constants or an enum. Per-activity constants would keep the duplication. An enum would mean converting the int fields that come off the wire and changing the switches' types, which is more churn for no behavioural gain. Plain static final ints stay compile-time constants, so they remain legal case labels.

The values must match the literals exactly. Type 5 checks value 10, 17 and 14 in that order. Low power uses ex_type 1 for low and 2 for empty. In the lock-source chain, system is 5 and wifi is 4, not in numeric order, so that mapping needs care. The unmatched paths for unknown values and default branches stay as they are. A test should check that each constant equals the old literal and that rendering the same items produces identical strings and colours before and after. Other places that may compare these fields still need a look.